The buddy list tree goes stale after most edits. Adding a contact, removing one, moving or copying it to another group, renaming it, importing contacts from a file, deleting with the Delete or Backspace key, or dropping onto the tree changes the server-side store, but the tree keeps showing the old state until the next login. A contact added from the watchers dialog is subscribed to but lands in no group. After login, contacts also lack the offline or pending status the server already holds. The tree should reflect each edit right away and show current statuses from the start.

Right now BuddyListManager edits the personal store but leaves the in-memory BuddyListGroup objects that the tree is built from untouched. The comments say so directly. Adding a member only makes sure the group exists and expands it; "no member object is added". Renaming "changes only the store entry". Move and copy call removeFromFolder, addToFolder and save, and stop there. When a contact is subscribed both ways, removal nulls pse and unsubscribes. The `if (pse == null) return;` check then skips the in-memory removal as well as the store edit, and it does the same when the id matches nothing. So the tree can only be correct once it is rebuilt from the store at the next login.

I want the store and the model to change together at each of these points. In addMember I'll put the member into the group with addBuddyListGroupMember0, which probably already exists for loading, in place of cg.setExpanded(true). I still need to check whether that helper expands the group too. For move, I remove the UID from the source group if that group is in _htRoot and add the principal to the target. For copy, I only add it to the target. For removal, I turn the early return into a guard around the store edit alone, so the in-memory removal runs even when pse is null. A two-way contact is only unsubscribed and becomes a watcher, but it still leaves the group. Rename doesn't touch group membership, because the tree shows the cached principal's name. So when the entry is a PersonalContact I refresh it in UserCache. Rebuilding the whole model from the store after every call would be simpler, but it costs more on each edit and would probably reset expansion state.

Status has a similar gap. After loadBuddyListNow fills the groups, nothing asks the server about contacts that are offline or still pending. I'll ask UserStatusManager for the status of the full user list at the end of the load.

Other files need changes too. The panel has to redraw once the model changes, so the Delete/Backspace handler, the drop handler and contact import each call updateBuddyList(true), the way File, Delete already does. The watcher dialog's subscribe goes through addBuddyListGroupMember with the default (dummy) folder name, so the new contact gets a group as well as a subscription.

Tests should check these cases. After addBuddyListGroupMember, the group holds the member. Removing a two-way contact leaves the store entry as it was but takes the contact out of the in-memory group. A move empties the source group and fills the target, and it still works when the source group isn't loaded. A copy leaves both groups holding the contact. A renamed personal contact shows its new name from the cache. After loading, a status request goes out for every user in the list.